The activity list adapter colours its state label ("报名中", "已报名", "已结束") through a project-local `compat.ColorResolver` helper. The rest of the codebase is moving to the standard AndroidX libraries. This adapter should use the same standard color lookup as everything else, so it does not depend on a stray helper package. The label text and colours should look the same as before.

In `ActivityAdapter`, the switch on the activity state sets the `tv_state` text and then resolves a colour resource for it. For state 1 that is `color_ff4d66`, for state 2 `color_599CEF`, for state 3 `color_999999`, and each goes through `ColorResolver.getColor(mContext, …)`. Other classes being converted in the same pass use `androidx.core.content.ContextCompat`, for example `DialogHelper2` and the profile editing screen. So the natural fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. I am not writing a new wrapper or inlining `getResources().getColor`, because that call is deprecated and would differ from the surrounding code. I still need to check whether any other file imports `compat.ColorResolver` before that package can go.

The edge case I am deliberately not touching is a state code other than 1, 2 or 3. Those codes never set the label, so a recycled row can keep the previous item's text and colour. The comment already says so, and this change is only about colour lookup, so that is out of scope. A test should bind one item for each of states 1–3 and check the exact text and resolved colour int. That pins down that colours are unchanged by the switch in lookup.